The entity linking business units (UnidadeNegocio) to offer catalogues (CadernoOferta) is meant to be a many-to-many association, but its mapping declares both join columns unique. So a business unit can take part in only one catalogue, and a catalogue can have only one participating unit. Saving a second participation for either side fails, or the generated schema adds uniqueness that blocks it. The mapping should let any unit join many catalogues and any catalogue have many units. The explanatory comments in the accessors should also describe the relationship correctly.

Right now `UnidadeNegocioParticipanteCadernoOferta` maps `unidadeNegocio` and `cadernoOferta` as `@ManyToOne`, but each `@JoinColumn` (UnidadeNegocioID and CadernoOfertaID) carries `unique = true`. That undercuts the ManyToOne. The comments in `getUnidadeNegocio` and `getCadernoOferta` say it outright: every row becomes a one-to-one pairing. The comment in `setCadernoOferta` warns that reassigning to a caderno already used elsewhere conflicts with the constraint. A participation table between units and catalogues has no reason to work that way. One unit taking part in two catalogues is the ordinary case, and the unique flags forbid it.

The fix is to set `unique = false` on both join columns. I leave `nullable = false`, `optional = false`, `insertable`, `updatable`, `referencedColumnName` and the lazy fetch as they are. Another way would be to turn the entity into a `@OneToOne` to match the current constraint. That contradicts the domain and the existing ManyToOne intent, so I won't. I could also move to a plain `@ManyToMany` on one side, but this entity extends `AbstractEntityWithP…`, fires property changes and has its own identity, so keeping it as an explicit link entity is the smaller change. Dropping the flags is enough.

I'll rewrite the three accessor comments to match. The two getters should say each unit or caderno may appear in many rows and that the table is a many-to-many pairing. The setter should say reassigning to a caderno already used by another row is allowed. The code in the accessors, the `LazyFetch.fetch` calls and `firePropertyChange`, stays the same.

Changing the annotation only affects schema generation and metadata. If the database already has unique constraints on these columns from earlier generation, they will still reject duplicates, so the deployed schema needs a look and probably a migration to drop them. Separately, I should decide whether the pair (UnidadeNegocioID, CadernoOfertaID) ought to be unique together so the same unit isn't linked to the same catalogue twice. That would be a composite constraint at the table level, which this change doesn't add. I'll note it as an open question rather than assume it. I should also check whether any service code relied on the old one-row-per-unit assumption, such as a query that expects a single result per unit.

A test should persist two participations for the same unit with different catalogues, and two for the same catalogue with different units, and confirm both commit. It should also check that reassigning `cadernoOferta` on a row to a catalogue already used by another row persists, and that the property change event still fires with the old and new values.